Reading an object structure whose licence is missing still works through the OSLC REST API. A plain GET of a record and report actions such as genreport succeed even though DELETE on the same resource is refused. Every route to such a resource should be refused consistently with 403.

In OSResourceRouteHandler the only gate before `resolvePath` is the use-with check. It rejects structures whose INTUSEWITH is neither OSLC nor an allowed INTEGRATION. Nothing there looks at licensing. So once a request gets past that check, it resolves the resource and handles `action` query parameters such as genreport. The existing test already expects 403 for DELETE on MXLICASSET, so that refusal is probably enforced somewhere on the delete path. Reads and actions have no equivalent check. I want the check to sit in this handler, straight after the use-with test and before resolution and action dispatch. That way one place covers GET, query actions and anything else routed here. Adding checks to individual operations would leave gaps.

The primary MOS detail's licence keys go to `MicUtil.checkLicense`. On failure the handler throws an MXApplicationException with group "oslc" and key "notlicense". I still need to confirm that key exists in the message table and that it maps to a 403. The test should check that GET of an MXLICASSET record and the genreport action both return 403. It should also check that MXAPIASSET access to the same asset still works.